The type that holds a verified licence's state has a one-letter name, `s`, which says nothing about what it is. The token verification code and the new tests around licensing are hard to follow because of it. It should get a descriptive name, and licensing behaviour must stay exactly as it is.

Right now `verifyToken` in class `n` takes a token, product and fingerprint and splits the token into two chunks. It decodes the payload into a map and builds the result with `s.fromPayload(payload)`. It then compares `product` against `license.product()` and throws a `SecurityException` on any mismatch. Every signature and local variable that touches this state reads as `s`, so it is hard to tell what is being returned or checked. I want the type called `LicenseState`. Java has no type aliases, and a wrapper class would only add another layer to look through, so a real rename is the cleanest option.

Only the names change here: the return type, the local's declared type and the `fromPayload` call site. The split, the chunk-count check, the exceptions and their message arguments stay as they are. The class declaration itself has to be renamed too. Every other reference, probably in the licence manager and the command handler, still needs a look so everything compiles. The tests should confirm that the licence command's status and refusal messages and `allowCoreTick()` behave the same after the rename.